In RouteOverlay, some names are hard to read. The parameter of onRouteNodeClick is a bare `i`, and the Javadoc refers to it that way. The loop variable in onMarkerClick is named `mMarker`, which reads like a member field and suggests it is always a Marker. I want clearer names for readability and maintenance, with no change in behavior.

onRouteNodeClick(int i) checks that routeLine.getAllStep() is non-null and that get(i) is non-null, logs a warning, and returns false. Its Javadoc already says an invalid index makes get(i) throw. I'm renaming the parameter to stepIndex because that is what the value is. onMarkerClick passes it from the marker's "index" extra. The Javadoc must be updated to match so it doesn't point at a name that no longer exists. In onMarkerClick, the loop walks `overlays`, whose elements are typed Overlay and only sometimes Markers, which the instanceof check confirms. The name mMarker misleads on both counts, so I'm calling it `overlay`.

This is a rename only. The conditions, the log call, the return values and the possible exception from get() all stay exactly as they are. Subclasses that override onRouteNodeClick are unaffected by a parameter rename because Java binds by position. Existing tests should pass unchanged. At most, a test could confirm that the method still returns false for a valid index.